The main tab activity registers a chat connection listener with EMChatManager when it is created but never unregisters it. Each time the activity is recreated, another listener piles up, and old ones keep the dead activity alive and react to connection events. The listener should be detached when the activity is destroyed.

Right now IndexTabActivity builds a new MyConnectionListener() inline and hands it straight to EMChatManager.getInstance().addConnectionListener. There is no reference kept, so the teardown method that already unregisters ackMessageReceiver, msgReceiver and msgNotifyReceiver has nothing to pass to the manager. Since EMChatManager is a singleton, it holds the listener, and probably the activity through it, beyond the activity's life. Every recreation adds another copy that fires on connect or disconnect.

I'll keep the listener in a field next to the other receivers, assign it where it is registered, and call removeConnectionListener with it in the same teardown block as the unregisterReceiver calls. That mirrors the existing receiver pattern rather than moving registration elsewhere. I should check that removeConnectionListener tolerates a listener that was never added, in case teardown runs before setup finishes. A test should recreate the activity several times and confirm only one listener from it remains registered.